On devices below Android 13, the activity's message receiver accepts broadcasts from any app, while on 13 and later only this app's broadcasts reach it. Older devices should behave the same way, so that only the app itself can drive these messages.

From API 33, registerMessageReceiver passes Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the plain two-argument registerReceiver, which sets no restriction on senders, so any app can reach messageReceiver with an intent matching one of the four filters. The fix is to use the four-argument overload below 33 and require a broadcast permission named after the package, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. DownloadService's cancel receiver is changed the same way, so both use one permission name.

The manifest still needs a look. The permission must be declared with signature protection and granted to the app itself. If it is not, the framework drops even the app's own broadcasts on older devices. One receiver still holds all four filters, so a single unregisterReceiver call still removes them. A test on an API level below 33 should check two things: a broadcast from another package does not reach messageReceiver, and the app's own broadcasts still do.